In the QA environment settings, two endpoints, GET_PROJECT and LIST_TAGS, point at the https live host instead of the QA host that every other method uses. Running the app against QA therefore sends project fetches and tag lists to production. Every QA endpoint should resolve to the plain-http QA host, so QA testing never touches live data.

The QA settings class implements IProjectlogEnvironmentSettings and returns one hard-coded URL per endpoint. Nearly all of them point to the QA host over plain http under Mobile/ProjectLog/v1. GET_PROJECT and LIST_TAGS return the https live host instead. Their doc comments say so openly, and the comment on GET_USER_AVATAR calls out plain http as the convention for the others. Those comments only describe the mismatch. They don't justify it, so I treat it as a bug and not as a deliberate exception. The fix is to give both methods the QA host and http scheme, keep the same path and file names, and drop the comments, which would be wrong afterwards.

A test should pin the whole class and not just these two methods. It should iterate every method on the interface reflectively, invoke each on a QA instance, and assert that the URL starts with the QA base path. That catches any future endpoint added with the wrong host. It depends on every interface method taking no arguments and returning a String, which probably holds but still needs a look.